The card screen's view model tracks four loading flags (list, user, cards, map), but the only way to know they are all done is to poll `isFullyLoaded()`. The UI needs a lifecycle-aware signal it can observe, so the screen shows as ready once every input has loaded, without manual polling.

Right now `CardViewModel` holds the booleans `listLoaded`, `userLoaded`, `cardsLoaded` and `mapLoaded`, and `isFullyLoaded()` ANDs them together. Nothing tells an observer when that result flips. The caller has to remember to check it after each load finishes, which is easy to get wrong and does not respect the lifecycle. I want a single Boolean stream that the fragment or activity can observe. A `MediatorLiveData<Boolean>` fits because each upstream LiveData can be attached as a source, and the combined value can be recomputed from inside those callbacks.

I keep this small. The view model exposes `addSource`, `updateReadyState` and `observe`, and each simply delegates to `readyState`. The existing flag logic stays as it is, so callers can set a flag in their source callback and then push `isFullyLoaded()` through `updateReadyState`. `setValue` must run on the main thread. The field is public and final, so callers could reach it directly; the wrappers just make the intended use clear. A test should check two things: the observer gets true only after all four flags are set, and a source added through `addSource` fires while the owner is active.